The provider factory classes in the app.di2 package still rely on the old in-house injection helpers in the inject package for their marker interface and null checks. They should move to the standard Dagger runtime types, so every provider behaves the same and the legacy helpers can be retired.

ProvideLogger implements ProvisionFactory. Its static provide method takes a CoreModule2, calls providePaymentsDataMapper, and passes the result through NullChecks.checkNotNull before casting it to PaymentMapper. That contract is correct. The problem is that it is tied to the inject package. The sibling providers are ProvideLocale, ProvideGson, ProvideTimeSource, ProvideDispatcher and others. They all move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so this class has to follow or it becomes the odd one out.

I swap both imports, change the implemented interface to Factory, and use checkNotNullFromProvides, which is meant for values returned from @Provides methods. I do not keep NullChecks as a wrapper, because the aim is to drop the legacy dependency. The method signature, the cast and the CoreModule2 call stay as they are. I still need to check that nothing else imports inject.ProvisionFactory or NullChecks before those are removed. A test should pin down two things: a non-null mapper is returned unchanged, and a null from providePaymentsDataMapper still throws. The exact exception message probably differs from before, so the test should not assert on it unless I confirm it.